In the live audience screen, if the broadcaster mutes their video before their first frame has been decoded, the video grid should not change. It should stay empty until the first remote frame arrives and only then show the broadcaster. Today that early mute case is not covered, so it could break without anyone noticing.

When the first remote frame is decoded, the audience activity adds the broadcaster's view to live_video_grid_layout_1, tagged with their uid. The open question is what onUserMuteVideo does before that happens. It probably looks up or toggles a view for that uid. If it assumes the view already exists, it could crash, add an empty surface early, or leave a flag behind that hides the video once it appears. The code path still needs a look. What matters is that a mute for a uid with no view yet is ignored.

In the existing test, between joinChannel and onFirstRemoteVideoDecoded, I want to fire onUserMuteVideo(42, true), idle the looper, and check that the grid still has zero children. The test then goes on as before, checking that uid 42 appears at index 0 after decoding. That covers both halves: nothing happens early, and nothing stops the video later.